The storage permission check in the home activity compares results against a bare 0, and the permission callback uses meaningless parameter names (strArr, iArr). A reader has to know, or be told by a comment, that 0 means "granted", and the callback is hard to follow. The code should state its intent plainly with the platform's named granted value and descriptive parameter names, while keeping behaviour exactly the same.

Right now requestStoragePermission shows the permission dialog only when ContextCompat.checkSelfPermission returns something other than 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A comment has to explain that 0 is the granted value. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. Then the comment only has to keep the note about both permissions needing to be ungranted. PERMISSION_GRANTED is 0, so the condition evaluates exactly as before. The && stays as it is. Changing it would change when the dialog appears, and that is a separate question from this cleanup.

In onRequestPermissionsResult I'll rename strArr and iArr to permissions and grantResults and pass them through to super unchanged. The body still decides using storageHelper.isPermissionGranted() rather than the result array, so what happens after a result is unchanged, and its comment stays accurate. The new names don't clash with anything in the method, though I should confirm no other use of the old names remains in the body. There is nothing new for a test to cover beyond a check that the dialog still appears when both permissions are denied and is skipped when either one is granted.